Two names in the main radio activity do not match what they hold, and that makes the code misleading to read. The integer field called brandColor holds the app name string resource id from AppInfo.getAppNameId, and that id is passed to AppInfo.getAppName when building the "listening to" share text. It has nothing to do with a colour. The local boolean getGeneratedPlaylist is set when a track-info lookup was still pending at restore time, and it forces a zero max age on the playlist reload. I want both renamed to say what they mean, with behaviour unchanged.

Today the activity keeps an int field named brandColor that starts at -1. In onCreate it is filled lazily from AppInfo.getAppNameId(this) when it is still -1. It is read in two places: the share handler and a second share path further down. In both, it is passed to AppInfo.getAppName to produce the fallback "listening to" text when getNowPlayingText returns an empty string. So the value is a name id, not a colour, and anyone reading the field declaration would assume otherwise. Separately, in onCreate a local boolean getGeneratedPlaylist is set to true when savedInstanceState holds a non-null "GettingTrackInfo" parcelable. It is then used, together with showingTrackInfo, to choose a maxAge of 0 for the playlist load. The comment just above it already explains the intent, which is that a pending track-info lookup forces a fresh reload. The name does not reflect this.

The fix is a plain rename. brandColor becomes appNameId, matching the getter it is initialised from. getGeneratedPlaylist becomes trackInfoPending, matching the comment and the condition that sets it. I'm not changing types, initial values, the -1 sentinel or the lazy initialisation. Restructuring, such as fetching the name id at each use site, would change when AppInfo is called, and that isn't the goal here.

What else has to follow: every reference to the field in this class must be updated. These are the declaration, the two getAppName calls and the check and assignment in onCreate. The field has package-private visibility, so I still need to search the project for any other class touching brandColor. I should confirm that no other file uses it before renaming. The local only lives inside onCreate, so its two uses there are all of it.

Since behaviour is meant to stay identical, a test would only need to pin down two things. The share text falls back to the app name when the now-playing text is empty. A restore with a pending track-info item still loads the playlist with max age 0. A clean compile is the main check.